The plain live comment editor (the config with no hint text) has no test for its two basic behaviours. Its send button should be disabled while the box is empty. Pressing the keyboard's send action should submit the comment, deliver the server's result to the caller and close the editor. A regression test is wanted so this flow cannot break silently.

The existing tests in LiveCommentEditorTest cover things like the 140-character cap on binding.content and the count kept by binding.getCount(). None of them drives the plain editor built by LiveCommentEditorBuilder.Companion.create end to end through the keyboard. I want a test that opens a TextEditorFragment with that config and checks the whole path: the dialog shows, sendComment starts disabled because the content is empty, and the IME send action submits the text. The test builds its own editor rather than reusing one from another test, so its config is exactly the plain builder's.

I wrap show() in an Observable whose emitter is passed to setListener, so that results and errors collect whatever the editor emits. The sender maps text to "sent " + text, so a successful submit of "hi" should yield exactly "sent hi". The test triggers onEditorAction(EditorInfo.IME_ACTION_SEND) instead of clicking the button. That exercises the keyboard path specifically, which needs the EditorInfo import. After idling the main looper, the test should pin down that the results list equals List.of("sent hi") and that isAdded() is false, meaning the editor dismissed itself after sending.